When a tutorial step from script command 9 waits for a specific key, nothing appears on screen, so the player cannot tell which key continues. The field should show a centred prompt naming that tab's key until the player presses it, then clear.

Script command 9 sets `active2` and a `tab`, and `handleKey` closes the tab only on that tab's key. Nothing in the paint path reflects this state. The field goes on drawing normally, so the game looks stuck while it waits. I want the prompt drawn inside the same paint branch as the starfield, just before `updateLimit`. Then it sits over the field every frame that `active2` holds, with no extra state to manage.

I'll use `drawBox` style 2 (148 by 24, centred on `centerX`/`centerY`) and white text reading "按X键继续" (press X to continue). The text is vertically centred by half the font height. X comes from indexing a per-tab character string by `tab`, which must stay in step with the keys `handleKey` accepts. For tab 6 that character is '6', and the right key closes it. Some positions hold a space, and an out-of-range tab would throw, so I need to check which tabs command 9 can set. The test should reach tab 6 and check that a wrong key (53) leaves the popup up. It should check that the box's top edge matches `windowBorder[2]` with white text inside, and that the edge is gone after pressing right.